In edit mode on the usual-apps grid, tapping an item's remove icon should delete that app, drop it from the grid, refresh scrolling and the arrows, and remove the whole row once it is empty. The item tap and long-press handlers now expect the holder's click listener to be a different listener type than the one the remove handler expects. If the remove handler is left alone, its cast fails with a ClassCastException, so removing an app breaks. The remove handler should accept the same listener type as the other item handlers, and it should act on that listener's grid.

The remove handler in UsualItemRemoveListener reads the holder's itemClickListener. If the listener is set, it casts it to GridUsualView.UsualItemClickListener and uses that listener's gridView. It then calls prepareRemove and UsualHelper.removeItem, and fetches the adapter. It calls notifyItemRemoved only when the adapter position is valid. If the grid's item list is not null, it updates the item count from that list. When the adapter is empty and a usual-view callback exists, it calls removeUsualView. Finally, if the grid has a RecyclerView, it posts a RecyclerViewRunnable on it. The item-click and long-click listeners now cast to AdapterItemListener and use its gridView field. So the holder probably carries an AdapterItemListener now, and the old cast here would throw.

The smallest consistent fix is to cast to AdapterItemListener, the same type the sibling listeners use, and keep reading gridView from it. The grid state also needs to come through the same GridUsualView static accessors the other listeners use. The siblings already call access$200 on the grid and access$800 to check edit mode. I plan to use access$300 for the adapter, access$700 for the item list, access$200 for the usual-view callback and access$900 for the RecyclerView. These replace getAdapter, getItemList, getUsualViewCallback and getRecyclerView. The numbered names are unclear, and access$900 is easy to confuse with _access$900, which opens an app. Before I rely on them, I still need to check in GridUsualView that each accessor exists and returns what this code expects. updateItemCount stays as it is, since GridUsualView still defines it.

The guards stay the same. If the listener is null, the tap does nothing. A position of -1 or one past the end skips only the adapter notification, while the helper removal still happens. A null item list skips the count update, which turns off scrolling and hides the arrows at five items or fewer. A null callback keeps an empty row in place, and a null RecyclerView skips the posted runnable. I also need to update the comment about which listener type the cast requires.

A test should set up a holder whose listener is an AdapterItemListener and check several things. Tapping remove must not throw. It must remove the item and notify the adapter at that position. When the item list is present, it must update the item count. When the last item goes and a callback is set, it must call removeUsualView. A second test with a stale position should confirm that only the adapter notification is skipped.